UserInformation.hashCode, like hashCode in several other API model classes, folds an int field in through m_2.a, a helper with an unclear name imported from androidx.fragment.app. Data model classes should not depend on a fragment-package helper. The hash logic should read clearly and keep producing the same values.

Today UserInformation.hashCode mixes addressDaysUntilEditable into the running hash with m_2.a(value, hash, 31). The same call folds in int fields in PaymentPlan, AmountModel, both reward-rate classes, PaymentRequirements, Pagination and CommonDate. Each of those files uses m_2 from androidx.fragment.app, so plain response and request models are tied to a UI-library package through a helper whose name says nothing.

I'll route every one of these calls through one clearly named shared helper, HashCodes.combine. It takes the same arguments in the same order (value, running hash, 31), so each call site stays a one-line swap. I could inline the arithmetic at each site instead, but that would repeat it many times. I also want hashes to stay the same, so combine must compute exactly what m_2.a computes, and I'll check that. The unguarded address dereference stays as it is. I still need to confirm that HashCodes resolves in this file now that the m_2 import is gone. A test should pin hashCode to known values for fixed inputs and check that equal objects give equal hashes.